On the answer result screen, tapping the jump button, "continue", or "other" more than once, or tapping another of them while the exit animation is running, starts the slide-out animation again and can navigate twice. Only the first tap should count until the transition finishes.

Today `onViewClicked` handles `btn_jump`, `textgoon` and `textother` by setting `goToWhere` and probably going on to `slideUpAndDownToTimeline`. That method slides the header views and the jump button up past the parent's top edge before leaving the screen. Nothing stops a second tap during that animation, so the handler runs again, overwrites `goToWhere`, and restarts or stacks the animation.

I'll use the existing `isInAnimation` field as a guard. At the top of `onViewClicked` I return early if it is set, and otherwise set it before the switch. I also set it at the start of `slideUpAndDownToTimeline`, in case that method has other callers. This is cheaper than disabling each view on its own, and it covers all three buttons at once. I still need to check where `isInAnimation` is cleared. If the intro animation leaves it true, taps would be lost. A test should tap twice quickly and check that only one transition and one navigation happen.